The connection setup in VpnTunnel carries dead statements with no effect. There is a bare call to serverAddress.toString() before the WebSocket is built. A System.currentTimeMillis() result is thrown away. A block works out a remoteHost string per transport kind and never uses it. A one-megabyte ByteBuffer is allocated and dropped. These make the code harder to read, cost allocations on every connect, and pull in unused imports. The wanted outcome is a cleaner connect path that behaves exactly as it does today.

In the run loop, while and after the transport is opened, the code does work whose results go nowhere. For transport kind 3 it calls serverAddress.toString() and discards the result, then builds the WebSocketConnection URL from serverHost and serverPort. After the status check it calls System.currentTimeMillis() and drops the value. It then branches on transportKind 2, 1 and 3 to derive a local remoteHost string. For kind 2 that comes from serverAddress. For kind 1 it comes from socket.getRemoteSocketAddress(). For kind 3 it comes from the WebSocket's underlying socket. Each remoteHost lives only inside its own branch and is never read. Later, ByteBuffer.allocate(1000000) makes a buffer that is never assigned.

I want to delete these statements outright rather than put the computed values to use, because nothing downstream asks for a remote host or a timestamp here. The one point that needs care is side effects. The kind-1 branch splits the remote address string and takes element [1]. If that string had no slash, that index would throw, so removing the branch drops a possible exception. I'll treat that as acceptable, since the value was unused anyway. The other branches only take index [0] after a split, which cannot throw. toString and currentTimeMillis have no observable effects. The allocation only costs memory.

After the cleanup, the SocketAddress and ByteBuffer imports become unused and should go too. Whether serverAddress is still used elsewhere needs a look before touching the field. A test should confirm that connecting over each transport kind still reaches the 2000 ms sleep, refreshStatus, and stream setup unchanged.